A shipper can cancel an open logistics request from the "my requests" list, but the request's detail screen gives them no way to do it. The detail already shows a cancel control while a request is open, yet tapping it does nothing. Tapping it should ask "是否取消订单", cancel the request once confirmed, and say "订单已取消". The server should then file the request as cancelled, the same as when it is cancelled from the list.

In WlDetailActivity the mWlCancel view is visible while a shipper's request is open, but it has no click listener. Nearby buttons, such as the one with the dialog just above and the mSjBsd rating button, are wired up, so this one is simply missing. I will attach a listener that opens an IosPopupPhoneDialog titled "提示" with the message "是否取消订单". The "取消" button dismisses it and "确认" calls mPresenter.requestWlCancel(id). I expect the presenter already handles that call and the "订单已取消" toast, because the list cancel lands in the same server state. I still need to check that it exists and that the view refreshes or finishes afterwards.

I am reusing the same dialog type as the other confirmations instead of firing the cancel directly. Cancelling cannot be undone, so a confirm step is worth having. Its id should come from the intent extra the activity is opened with. The button should only appear once the detail has loaded with an open status, so a test has to wait for it to become visible before clicking.

In LogisticsTest I will extend myRequestsWithCancel instead of writing a separate test, since both cover the same rule. The test publishes a second request and finds its id through ServerState.rows("logistics") by title. It opens WlDetailActivity with "id" and "isSjUser" = true, waits for mWlCancel to be visible, clicks it and confirms through mPopPositive on the latest dialog. Then it waits for the "订单已取消" toast and asserts that the server row's status is 4, which is the status the list test queries as cancelled.